The stat-allocation dialog's paintContent takes its drawing offsets as parameters named dw and dh. Those names read like width and height, not like the x and y positions they really are. The other menu panels deriving from PagedMenu name the same offsets x and y, and a naming cleanup is under way across those menus. As it stands, anyone reading the Dialog paint code has to work out that dw and dh are positions. Please rename them so the method reads like its siblings, with no change to what gets drawn or where.

In Dialog, paintContent(Graphics canvas, int dw, int dh) first shifts both offsets, adding 36 to dw and 37 to dh. It then draws everything relative to them: a filled frame 101 by 26, two text boxes, the remaining-points number, and a filled rect 101 by 62 at dh + 30. After that comes a loop over four rows. Each row shows a label, the stat icon, the value and a trailing arrow, spaced 15 pixels apart, and the selected row also shows the arrow cursor. Every coordinate is horizontal from dw and vertical from dh. So these are plainly x and y positions, and the javadoc even calls them "drawing x offset" and "drawing y offset". The names contradict what the parameters do.

The cause is only naming. Similar methods elsewhere, like the ModeSelectView and InfoScreen paint code, already call their parameters x and y. Those classes are getting their own field renames in this same pass, such as mode becoming hero, title becoming heroName, and the drawIndicator call becoming drawGold. Renaming here fits that sweep.

I could leave the parameters alone and only sharpen the javadoc. That still leaves call sites and the body reading as dw + 65, which suggests a width calculation. A plain rename to x and y is the smallest change that makes the body self-explanatory. I'll also keep the in-place reassignment (x += 36; y += 37) rather than bringing in new locals. The method already mutates its parameters, and keeping that shape means every arithmetic expression stays identical apart from the identifier.

Nothing can go wrong behaviourally as long as every occurrence is renamed. No field in this class is named x or y that would be shadowed, and a leftover dw or dh would simply fail to compile. Java parameter names are not part of the signature, so overriders and callers of paintContent are unaffected. The @param tags need to change with the parameters so the docs stay accurate. The constants stay exactly as they are, including the odd "+ 10 + 4" and "+ 45 + 25" forms. Changing those is a different kind of change and would make the rename harder to check.

A test should pin down that the rendering is unchanged. Ideally I'd record the sequence of Graphics calls and their coordinates for a fixed x, y and cursor, before and after the rename, and assert they match. For example, the arrow for cursor row i lands at x + 38, y + 72 + i * 15 relative to the passed-in offsets. At minimum the project must still build and the dialog must look the same on screen.